The app distribution state marks a config as "restored" even when it has just been fetched from the network, not read from storage. The flag's name should say only that a config is available, whatever its source, so that readers of the state aren't misled.

In AppDistributionRepository, mutableState gets a DistributionState with restored = true in two places. The first is when the snapshot read from storage carries a config. The second is after a successful fetch, once the new snapshot is persisted. The repository also keeps its own local restored flag, which tracks whether storage has been read at all. So one word carries two meanings. For the fetch path the field is plainly wrong, because nothing was restored. Consumers that branch on it, such as the profile screen's distribution handling, probably mean "a config is available" rather than "it came from disk". I could add a second field to tell the two sources apart. Nothing seems to need that distinction, though, so renaming the state field to loaded is the smaller fix.

The local restored variable keeps its name, since it really does describe the storage read. The field declaration in DistributionState still needs the rename, and every reader and test that builds or checks the state needs a look. That probably includes the profile view model. The cancellation and error paths don't set the field here, and they should stay as they are. Tests should pin three things. The field is true after a storage read that yields a config. It is true after a successful fetch. The state is not replaced when the stored snapshot has no config.